Our UI code refers to string and drawable resources by raw integer IDs such as 2131820912 and 2131230926. You can't tell from these numbers which text or image is meant. They also break silently whenever the resource table is regenerated and the IDs move. I want every such literal replaced with a named resource reference, so the code reads clearly and keeps pointing at the right resource across builds.

In ScreenContentLambda, the toggle label picks between two hard-coded integers based on ToggleItemState.selected. The placeholder image for the backdrop is also a bare integer boxed into placeholderImage. Nothing ties these numbers to the resources they mean. If the generated IDs shift, the toggle would show the wrong label or the backdrop would load the wrong image, and nothing would flag it. The fix is to import app.R and use the symbolic names. For the toggle that is R.string.free_trial_start when selected and R.string.premium_title otherwise. For the backdrop it is R.drawable.img_backdrop. Behaviour should stay identical, since each name has to resolve to the same resource the literal pointed at. I'll verify each mapping against the generated R rather than guess.

The same pattern runs through the other screens: the permissions placeholders, the FAQ, the intro, explore, media selection and the info list. I'll convert them together so no raw resource ID is left behind. I'd rather use the generated constants than look resources up by name string at runtime. That would keep the code fragile and push errors to runtime instead of compile time. As for tests, a screenshot or compose test should check that the toggle shows the free-trial text when selected and the premium title when not, and that the backdrop image renders. A compile with R resolving everywhere also catches any mistyped name.